The cheat dialog only ever lists the world map's codes: unlockall, unlock N, lockall and lock N. When it is opened during a level, players see hints for codes that do nothing there. The level's own cheats are not mentioned, and neither is a way to get help. Reused in a level, the dialog should list that context's codes instead: cash, mmmoney, emptypocket, dragon and help. Each needs a localized description. Otherwise, players can't discover the in-level cheats from the place where they type them.

Right now WorldMapCheatDialog always renders four hint lines built by prefixing a literal code name to a localized description, such as "unlockall: " plus cheat_unlockall_desc. It has no idea whether it was opened from the world map or from a battle, so every caller gets the map hints. The dialog itself already handles entry, focus and the invalid-code message generically through onApply returning a Boolean. The only thing missing is a way to pick which hints to show. I'll add an inGame parameter that defaults to false, so existing world-map callers compile and behave exactly as before. In the dialog I'll build a list of hint strings per mode and render them in a single forEach with the same bodySmall style.

For the in-game texts I want whole localized strings rather than prefix plus description. A translator can then place the code name and the wording freely. So cash, mmmoney, emptypocket and dragon each get a full cheat_dialog_hint_* resource. Help is slightly different: it gets "• help - " plus cheat_help_desc, which keeps that description reusable, probably also as the response text of the help cheat itself. These strings go in the strings XML. I also have to register them in this generated string accessor file. That means adding the lazy StringResource properties and the map.put entries in _collectCommonMainString2Resources. Otherwise the imports in the dialog won't resolve, and lookups by key will miss them.

The level screen that opens the dialog still needs a look, so that it passes inGame = true. Whatever handles those codes in the engine also needs checking; the new engine special-actions test already exercises dig outcomes, including DRAGON. For verification I mostly care that the default path still yields the four map hints. I also want in-game mode to show the four hints plus the help line in order, and every new key to resolve in each locale.